The order-status result handler is hard to read. Its local names say nothing: the scan result is just "i" and the confirm dialog variable is a long run-together word. Each status case carries a leftover character-literal comment that adds noise, and one local copy of the table name is assigned and never used. I want the handler to read cleanly while keeping exactly the same behaviour, like the neighbouring ticket tasks, so later changes to the status flow are easier to review.

Right now onResult in OrderStatusTask unboxes obj into an int named "i", defaulting to 0 when obj is null, and treats 1 as "ticket accepted". The accepted branch maps ticket.orderStatus 0 through 4 to Chinese labels, and any other code falls to the default. It dismisses the progress dialog if it is showing, then builds a TicketSubmitDialog and shows it with the user, phone and status text. After that it reads ticket.tableName into a local that nothing ever uses.

The cleanup is purely cosmetic. I rename "i" to result, matching the name SaveTicketTask uses for its reply values. I rename the dialog variable to dialog, drop the '\0'-style comments on the case labels, and delete the dead tableName local. Reading a field into a local has no side effect, so removing it changes nothing. I'm keeping the switch and the literal resource id 2131296330 as they are, because swapping the id for a named R constant or restructuring the status mapping would be a behavioural edit that needs its own check. This pass stays a rename only. The explanatory comments about result 1 and the status mapping stay.

Nothing outside this method refers to these locals, so no other code has to follow. Still, LoadTicketTask and SaveTicketTask are getting the same naming pass, and they should agree. A test, if one is written, should pin the mapping of result 1 to the confirm dialog with the right status text for codes 0 to 4. It should also cover the default case for any other code, and show that a null obj takes the non-accepted path.